The info (template) ad misbehaves in two ways. First, its reported height and its percentage-based bottom margin come from the raw ad height rather than the container that is actually laid out. getInfoAdHeight treats adHeight as a dp value, and the percentH margin subtracts half of adHeight. Both should use the real on-screen container height. Second, if the ad is switched off and back on before an earlier load or retry answers, that stale result can still arrive and be shown. Only results for the current ad should count. The banner ad has the same off/on race and needs the same fix.

Right now initAd builds an invisible container whose height is the screen width scaled by the ad's aspect ratio. Two other places ignore that height. getInfoAdHeight returns ScreenUtil.dp2px(activity, adHeight), which treats the raw ad height as dp. The comment there admits the result is 1080 dp in pixels, so callers get a number unrelated to the container. getBottomMargin, on the percentH branch, subtracts adHeight / 2, which the comment puts at 540. The intent is to centre the container on the requested percentage of the screen height, so the term should be half the container's real height.

I'll make getInfoAdHeight compute the container height the way initAd does: adHeight * ScreenUtil.getScreenWidth(activity) / adWidth. Multiplying before dividing keeps integer precision. getBottomMargin then subtracts getInfoAdHeight() / 2, so the height and the margin share one definition. The example in the comment changes to a 2400 px tall, 1080 px wide screen with percentH 50, giving 2400 - 1200 - 303 = 897. The bottomH branch already converts a dp value and stays as it is.

The second problem is listener identity. initAd calls mAdTemplate.load(adConfig, this), and the callbacks carry nothing that says which MMAdTemplate they belong to. Suppose infoAdControl is turned off and on while a load is in flight. The old template's answer then lands in onTemplateAdLoaded and sets adView, and showAd may show that stale ad. The new load can then add a second show. The retry path has the same gap. It reads mAdTemplate when the 5 second timer fires and only checks for null, so an off/on during the wait makes the retry fire a duplicate load on the new template.

Since the SDK doesn't identify the source, I'll wrap the listener. A small factory, listenerFor(template), returns a TemplateAdListener that forwards to the class's own onTemplateAdLoaded and onTemplateAdLoadError only while that template is still mAdTemplate. A generation counter would also work, but it adds another field to keep in step with mAdTemplate. The template reference already is the identity I care about, and turning the ad off drops it. The class keeps implementing TemplateAdListener, so the existing handlers stay where they are and the wrapper simply delegates. In the error retry, I capture mAdTemplate before posting. When the timer fires, the retry reloads only if the captured template is still current, and it passes a fresh wrapper for it. That covers two cases. After a plain off, the field is null and differs from the captured template, so the retry is skipped. After off then on, the field holds a different object, so the retry is also skipped. The header comment also needs updating, since loads no longer report to this object directly.

BannerHelper has the same structure: load with this as the listener, and a retry that only checks for null. It gets the same wrapper and the same captured-reference retry, so the two helpers stay alike.

Tests should pin down three things. getInfoAdHeight should equal the laid-out container height. The percentH margin should use half of that height. And switching on, off, then on before the first load answers should leave exactly one ad shown, with exactly one new "show" event for the position, for both the banner and the info ad.